Downloading more than one episode of the same show from the video detail page does not behave as it should. The downloaded file is named only by the video id, so a second episode of a show replaces the first, and the cache screen cannot list or delete episodes one at a time. Each episode should get its own file, its own row in the cache list, and its own download report naming the episode. Deleting one cached episode must leave the others in place. Separately, a followed show opened with episode index 0 should play episode 1.

Today the download test on the detail page downloads one episode of video 1004, waits for the "下载完成" toast, and checks that the cache screen shows the show title "斗罗大陆" in its item text. Teardown removes a single file, 1004.mp4, so the on-disk name depends only on the video id. With that naming, a second episode of the same show would write over the first. The cache screen would then have one file behind what should be several episodes. I want the test to describe per-episode behaviour instead, and the download code to match it.

The test I plan downloads episodes 3 and 6 in a loop. For each one it records the current count of download.php requests and waits until the count has risen by two. That ties each step to the server calls for that episode, not to a toast that could be left over from the previous one. After the wait it checks that the latest toast names the right episode and that the last report carries an "episode" parameter equal to it. The total should end at 4. On the cache screen the recycler should hold two items, and the second should have a state text starting with "第6集". I then enter edit mode with iv_edit, tap the first row, and tap iv_edit again. That should leave one item, still episode 6. On disk, 1004_6.mp4 should remain and 1004_3.mp4 should be gone. This pins down three things: files are named by video id plus episode, deletion works per episode, and deleting one episode does not remove the files of others. Teardown then has to clean up 1004_6.mp4 instead of the old name.

For the production side, the download manager, the report call, and the cache adapter and its delete path probably all key on the video id alone, so each of them needs a look. Naming the file by id and episode is the natural fix, because the cache screen already has to map rows to files. Whether the "added" check used for following should stay per-show still needs a look. The test keeps asserting isAdded("1004") on the bare id. That suggests following stays per-show while downloads become per-episode.

The toast is posted after the report completes. So the shared waitFor helper needs one more idle of the main looper after its loop ends. Otherwise the toast check can race with the final post. This extra idle is harmless for the other tests that use the helper.

The projection test also changes. It now opens followed show 1001 with index "0" and expects the playing label to start with "正在播放：第1集". The projection should still send the URL for episode 1. Index 0 probably falls through a bounds check today, or is treated as "no episode". I need to find where the index from the external link is turned into an episode, and make 0 select the first episode without shifting the other indexes.